The click handler on three reader and book-list holders (ReadSpeechHolder, ReadAutoHolder and ShudanHeadHolder) is named "onlick", a typo for "onClick". The misspelling shows up in the handler methods, in the generated binding classes that call them, and in the binding error messages and doc comments. Anyone searching for the click logic won't find it under the expected name. The handler should be named onClick everywhere, with click behaviour unchanged.

Each holder has one method carrying @OnClick for several view ids, and that method switches on v.getId(). In ReadSpeechHolder it covers speakSwitchBtn, jiansu and jaisu. Each matching _ViewBinding class finds those views with Utils.findRequiredView and passes each description string, such as "method 'onlick'", to it. It then attaches a DebouncingOnClickListener whose doClick calls target.onlick(p0). The binding refers to the handler by name, so renaming only the holder method would leave the binding class failing to compile. I have to rename the method and its call sites together in all three holders.

I rename the method itself rather than keep onlick and add an onClick alias, because an alias would leave two names for one handler. I also update the description strings passed to findRequiredView, including the combined "field 'speakSwitchBtn' and method 'onClick'" text, so the error for a missing view names the real method. The doc comment on ReadAutoHolder_ViewBinding changes too. The field names, view ids, the view7f... references and the debouncing listener all stay as they are. Odd id names like jaisu next to jiasu are left alone because other code probably uses them. I should still search the project for any other caller of onlick. A check should confirm that tapping each bound view still reaches the same switch branch.